When a user picks one sub-culture and weed, sees the recommended products, and then changes the selection, the product list still contains products from the earlier selection mixed in with the new ones. The list for each selection should show only the products that match that selection, in the usual order, no matter what was selected before. Without this, growers can be recommended herbicides that do not fit their current crop stage or weed. A regression test should confirm this.

Results.getResults fills the resultsMap field from the results cursor but never empties it first. The first call on a Results object is fine. After setCurrentSubCultureId and setCurrentWeeds change the selection, a second call adds the new rows on top of the old entries, so earlier products stay in the list. The same cause shows in the case with more than five selected weeds: weedWhereClause stays null and no query runs, so getResults returns whatever resultsMap still holds from before, and the comment there says exactly that.

One fix would be to make every caller create a fresh Results for each query. That fixes only the callers I remember and leaves the trap in place for the next one. I will call resultsMap.clear() at the top of getResults, before getResultsCursor. Then each call reflects only the current selection. The more-than-five-weeds case then returns an empty list, and I will update that comment to match. Sorting and the price logic do not change.

The test in RecommendationTest needs a real database. It builds a DataBaseHelper from the application context, runs createDataBase and openDataBase, and reuses one Results with culture category 1 and culture 1. A small helper sets the sub-culture and a single named Weed and joins the result names. The first query is sub-culture 1 with Windhalm (Nachauflauf). It should give Beispielmittel B, A, C in that order. The second is sub-culture 2 with Ackerfuchsschwanz (Vorauflauf), on the same object. It should give only Beispielmittel G. Without the clear, the second assertion would pick up the earlier products. The test closes the helper at the end.